On the land area content selection screen, tapping the "done" button always closes the screen, even when saving the folder's markup changes fails. The user loses their selection and gets no sign that nothing was saved. The screen should close only when the save actually succeeds.

Right now the done button's handler launches a coroutine and calls markupRepository.updateCollectionMarkupEntities with the collectionId. It passes the newly ticked markups that aren't already in the folder, plus the folder entries that were unticked. Then it pops the back stack whenever the fragment is added and state isn't saved. It ignores the result the call returns. The repository call probably returns a result type that wraps success or failure instead of throwing. If so, a failed save falls straight through to popBackStack, and the user's pending selection is dropped.

I'll check whether the returned value is a Success and use that as an extra condition before popping. I'll keep the existing isAdded and isStateSaved guards. On failure the screen stays open with the ticks intact, so the user can retry. This adds no error message. Showing feedback for the failure case may be worth a follow-up. A test should confirm that a failing repository result leaves the fragment on the back stack, and that a Success result still pops it.